The recipe detail screen carries some needless clutter. The interstitial ad unit ID is a string literal wrapped in a redundant `String.valueOf` call. The two promoted-app views are cast to `View` even though `findViewById` already returns a view. The static analysis warnings about these make real problems harder to spot. The code should be cleaned up with no change in behaviour.

In `Detail_recipe`, the interstitial setup passes `String.valueOf("ca-app-pub-...")` to `setAdUnitId`. The argument is already a `String`, so the call does nothing and only looks as if a conversion happens. The two promoted-app lookups, `PromotedApp1` and `PromotedApp2`, wrap `findViewById(R.id.promotedapp1)` and `findViewById(R.id.promotedapp2)` in a `(View)` cast. The result is a `View` either way, so the cast adds nothing. Both are things lint and the IDE flag as redundant, and that noise is the whole reason for touching the code.

The fix is to pass the literal straight through and drop the two casts. Nothing else in the method depends on them. The ad request, the listener and the `bindpromotedapp` calls keep receiving the same values and types. I'm deliberately not renaming the capitalised locals, moving the ad unit ID into a resource, or touching the hard-coded promoted-app strings. Those would be separate changes with their own review concerns. There is no edge case here, because the compiled behaviour should be the same. No test needs to pin anything new down. A build and a quick launch of the screen, checking that the ad still loads and both promoted apps still bind, is enough.